The region picker on the login screen only ever shows this app's own region, even when the server's app-info reply lists several. Users from other regions cannot choose theirs, for example one whose sign-in goes through an outside platform's web page. The picker should list every region the server returns, while this app's base info still comes from its own entry.

Right now the app-info callback reads "data" from the reply as a single JSONObject. It stores that object as the system info, then wraps it alone in a new JSONArray for writeAtsSystemInfoArrayJson, so CitySelectActivity always has exactly one row. If the server sends "data" as an array of regions, optJSONObject returns null. The status check would then fail and no info would be saved. I will read "data" as an array, save the whole array for the region list, and pick this app's base info as the entry whose "app_id" equals getAppId(). If that id matches more than one entry, the last one wins.

The edge cases both take the existing failure path. If the array is missing, or no entry matches, data stays null and the status check rejects the reply. The region test should expect two rows. The web-login test should pick the second region, "宁波", and then see the "86edu平台登录" button with the normal login fields hidden. Other readers of the stored system-info array probably need a look too.